The verse player fragment still extends a base class with the unclear name `b.m.b.m`. It overrides lifecycle hooks with equally opaque names (`S`, `k0`) and reaches resources and context through unexplained helpers (`z()`, `s0()`, `k()`). Its pause hook also sets a field `N` directly instead of letting the framework do its own pause work.

I want this fragment, like the other verse fragments, to use the standard AndroidX `Fragment` and its documented lifecycle and accessor methods. It should keep working under the real fragment framework, and the code should be readable and maintainable.

Right now `VersePlayerFragment5` extends `b.m.b.m` and builds its UI inside a method called `S(LayoutInflater, ViewGroup, Bundle)`. From the signature, `S` is the view-creation hook. The fragment reads configuration and colours through `z()`, opens its shared preferences through `s0()`, and hands `k()` to `hasInternet` and `MediaPlayer.create`. Its pause logic lives in `k0()`, which starts by assigning `N = true` before cancelling the timer and resetting a player that is still playing. None of these names tells a reader what it means, and that is the core problem.

The fix is to extend `androidx.fragment.app.Fragment` and use the documented API. `S` becomes `onCreateView`, and `k0` becomes `onPause`. `z()` is clearly used as a resources accessor, so it becomes `getResources()`. The preference lookup moves to `requireContext()`, and the two `k()` call sites in the play button listener become `getContext()`.

An alternative the code hints at is to keep the base class and only rename local things or add comments. I reject that. It would leave `@Override` tied to opaque methods and keep the fragment out of step with the sibling fragments. `ChapterVersesFragment160`, `ChapterVersesFragment55` and `ChapterVersesFragment69` are moving to the AndroidX `Fragment` in the same way, so this one should follow.

The pause hook needs care. Setting `N = true` looks like the base class's "super was called" bookkeeping done by hand. Under the AndroidX `Fragment`, an `onPause` override must call `super.onPause()`, or the framework throws. So I replace the assignment with `super.onPause()` and keep the rest of the method as it is: cancel the timer, and only reset the player if it is still playing.

There are some edge cases to think through. `requireContext()` throws if the fragment is not attached. In `onCreateView` the fragment is always attached, so that is fine. `getContext()` can return null, but the click listener only fires while the view is alive. Even so, `MediaPlayer.create` already returns null on failure, and the code checks for that.

`getResources().getColor(int)` is deprecated. It should behave the same as the old `z().getColor` calls for these plain colour resources, and matching the sibling fragments matters more here than the deprecation. The orientation read happens twice, which is wasteful but harmless. It still guards the lookup of `playLabel`, which is why the comment notes that `playLabel` may be stale or null in landscape.

This fragment does not appear to call anything like `A0(true)` in its view creation, unlike the siblings that now call `setHasOptionsMenu(true)`. I need to check the rest of this file for any other calls to the old base class that would stop compiling. The other fragments still on `b.m.b.m` need the same treatment. Whatever hosts or creates this fragment probably needs a look too, to confirm it uses the AndroidX fragment manager.

A test should do four things. First, create the fragment in a host and check that the view inflates in both portrait and landscape, with `playLabel` set only in portrait. Second, check that each `Background` value of 1, 2 and 3 picks its own player colour, that any other value falls to the fourth colour, and that night mode overrides them all. Third, check that moving to the paused state does not throw and resets a player that is playing while leaving a paused one alone. Fourth, check that tapping play with no connection does nothing, unless a player is already playing.